The model classes in the rest service package import Gson's SerializedName under an unclear alias, c_2, and use that alias for every field. The annotation should be referred to by its real name, so the classes read plainly and behave the same on the wire.

Today ZoomLevel imports com.google.gson.annotations.SerializedName under the alias c_2 and marks areaType, zoomLevelLowerBound and zoomLevelUpperBound with it. The alias does nothing at runtime, since Gson reads the annotation type, not the local name. It still makes every field declaration opaque, and anyone grepping for SerializedName finds only the import line in these models, not the fields. The same alias appears across the sibling models and enums, such as SearchArea, AreaSuggestionWithCount, NotificationType and OAuthRequestType, so I fix them all together and not just this file.

The fix is to import the annotation under its own name and rename each use. I keep the JSON keys, the nullable types and the null defaults exactly as they are, so serialization cannot change. It is worth checking for any remaining c_2 references in the files not yet touched, because one leftover use without the alias import will not compile. A round-trip test is enough: serialize and deserialize ZoomLevel, with one bound present and then with neither, and check the field names.